When someone creates a new note and saves it without choosing a cover, the app overwrites the stored cover position with a default. The cover the user picked last time is lost, so every new note falls back to the first cover. Saving a new note without touching the cover picker should keep the previously stored cover position.

NoteTemplateInfo declares coverPosition as a plain int with no initializer, so it starts at 0. That makes "the user never chose a cover" look the same as "the user chose cover 0". When a new note is saved, the 0 probably gets written back into the new-note preferences as cover_position, replacing whatever was there. coverType already uses -1 as its "unset" sentinel. The fix is to give coverPosition the same -1 default so the two fields behave alike. I prefer this to adding a separate "was picked" boolean, which would be one more piece of state to keep in sync.

The save path that writes cover_position still needs a look. It probably has to skip the write, or fall back to the stored value, when the position is negative. Any reader that indexes a cover list with coverPosition also needs checking so that -1 never reaches an array lookup. The test should store 3 under cover_position, open the new-note screen from the home add menu, tap save without picking a cover, and assert that the stored value is still 3 rather than 0.